Several small defects in the altitude utilities need fixing. When reading an HTTP response line by line fails partway, the reader is never closed, so the stream leaks. This happens both in the altitude lookup and in the address lookup. The Portuguese "no internet" message says the connection *is* available, which is the opposite of what it means. The Italian share text points to an old market link for a different app instead of the Play Store page for this app. All three should be corrected.

Two methods open a BufferedReader over a URL connection's input stream and append each readLine result into fullVariableResponse. One feeds the elevation parsing and timing, the other feeds parseResponseAddress. Today reader.close() sits after the loop, so if readLine throws an IOException mid-read, control jumps to the surrounding catch blocks and the reader stays open. I'll wrap the loop in try/finally so close always runs. A try-with-resources block would also work, but I'm keeping to the plain form. It matches the existing style, and it doesn't depend on which Java level the project targets, which I haven't confirmed. If close itself throws inside finally, that exception reaches the same outer catch handlers as before. The string concatenation and the way lines are joined don't change.

The Portuguese branch of the offline message currently reads "A conexão à internet está disponível." That states the connection is available, while every other language says it is missing. Adding "não" brings it in line with the rest. The Italian branch of the share signature uses a market.android.com URL with the id com.dalvivan.fastest. The neighbouring languages use the play.google.com URL for com.dalvivan.altitude, so I'll switch Italian to that same link. Other language branches in these helpers probably deserve a quick scan for similar copy-paste slips.

For tests, I'd check that the Portuguese string contains the negation and that the Italian share text matches the other languages' URL. For the reader, a stream that throws during read should still end up closed. That check is probably easiest with a fake input stream that records close.